Several Robolectric tests that start MainActivity each copy the same shared-preferences write that marks the tutorial as already seen. Two tests, MainActivityTest and ProfileActivityTest, don't set it at all, so MainActivity may show the tutorial instead of the event list. Every test that needs it should get this state the same way.

Right now EventListFilterActivityTest, RecoveryPasswordFormActivityTest, EventListFragmentTest and CompanySelectorActivityTest each open MainActivity.PREFS_NAME in MODE_PRIVATE and commit ".tutorial.shown" as true. Each one imports Context only for that. MainActivityTest and ProfileActivityTest build MainActivity without this flag. They probably depend on test order or on leftover state to reach the event list. Because the key string is repeated in every test, a rename would quietly break some of them.

TestServer already holds the shared static test helpers, so I'll add a static tutorialSeen() there. It will do the same write with commit(), not apply(), so the value is on disk before the activity is built. Its Javadoc will carry the "seen on an earlier run" explanation. The four tests will call it and drop their Context imports. The two tests that lack the flag will call it right before building MainActivity. The check that matters is that each test reaches the event list, or the expected next activity, rather than the tutorial.